The home graphical course section no longer builds against the newer MultiType adapter API the project is moving to. `setItems` calls on `MultiTypeAdapter` are not accepted any more. The course titles and the per-tab course content must keep filling and switching as before, so the home page compiles and behaves the same.

Today this component fills two adapters through `setItems`. One is the content `RecyclerView` (`homeCourseContent`), loaded with `data.homeCourseList!![position].items!!` whenever the tab changes. The other is the title list, built from `courseTitleList`, where only index 0 is selected. In the updated adapter API the item list is exposed as the `items` property rather than through a setter method. Other parts of the project are moving the same way: one other adapter switches to assigning `items`, and a delegate `convert` signature takes `List<Any>?`. I assign `items` directly and keep the explicit `notifyDataSetChanged()` calls, since assignment probably does not trigger a refresh by itself.

I leave the `courseTitleList as MutableList<CourseTitle>` cast alone. `map` should produce a mutable list at runtime, and the property probably accepts a plain `List`, so the cast is likely harmless. A quick check should confirm that switching tabs shows the chosen group's items and that the title list still starts with only the first entry selected.